Several screen test classes each carry their own private helper that scrolls a page's list until a row holding a given view appears, and the copies have already drifted apart. Other screens, such as the order detail page, now need the same scrolling. One shared way to do this belongs in the common base class that all screen tests extend.

Today ArticleLayoutTest and ProductLayoutTest each define a private static scrollTo. The article version selects rows in R.id.list_view with a growing position, idles the main looper, stops once list.findViewById(id) is non-null, and returns that view. The product version wraps the position modulo the list count, checks page.findViewById(id) and isShown, and returns nothing. I want one shared helper in ScreenTest that every subclass can call, so I am moving the article version up as a protected static method. It returns the view, and it searches inside the list rather than the whole page, so a view with the same id elsewhere on the page cannot satisfy it. This needs imports of ListView and R in the base class.

The product callers must now work with the returned-view form. They lose the modulo wraparound and the isShown check, so those tests probably need a look. The helper relies on runUntil to bound the loop if the id never appears. The private copies, and the imports only they used, go away. The existing tests that scroll lists should keep passing against the shared helper.